When the home watcher receiver sees the "lock" or "recentapps" reason, it sends the event through a home-event recording helper instead of the project's usual debug logging. These events should go to ordinary debug logs like the rest of the app, so the dedicated recording path can be retired.

Today HomeWatcherReceiver reads the reason extra and, for "lock" and "recentapps", calls recordHomeEvent from the util package, passing its tag and the reason string. That helper is a separate channel that only this receiver seems to use. These two cases are just diagnostic notes, so I route them through logD from the logging package with the same mTag and message. That keeps the output consistent with the rest of the codebase and does not widen the old helper into something general. The import changes to match, and the screen-off branch and other reasons stay as they are.

Other places probably call recordHomeEvent too. I need to check for them and either move them over or remove the helper once nothing uses it. A test should confirm that each of the two reasons produces one debug log with the receiver's tag and the matching message, and that a null or unknown reason logs nothing.